When a woman guest taps "确认到场" on her My Party page, the app looks up her location and checks her in for the meeting. Location updates keep arriving afterwards, and each later fix checks her in again for the same meeting, repeating the arrival request against the backend. A guest who confirms should be checked in exactly once per tap. A second position fix arriving later must not trigger another arrival confirmation. This matters because repeated check-ins send duplicate requests for one action.

In MyPartWomanFragment, tapping "确认到场" records the chosen application in targetApplyData and waits for a LocationEvent. The location handler encrypts the longitude and latitude and calls mPresenter.confirmArriveParties(targetApplyData, lng, lat). Nothing clears targetApplyData afterwards. The fragment stays subscribed and positions are posted repeatedly, so every later LocationEvent reaches the handler with the same pending application still set and sends the confirmation again. The cause is that the pending target is never consumed.

The smallest fix is to set targetApplyData to null right after handing it to the presenter, so the tap is used up once it has been acted on. I also have to check that the handler's early part returns when targetApplyData is null. That part comes before the lines I'm touching, so I need to look at it. If it does not guard, a null target would go to the presenter instead of being ignored. Unsubscribing from location events after the first fix would also stop the repeat, but other parts of the fragment may depend on those updates, and re-registering on every tap adds more moving parts than clearing one field. Clearing the field also means a second tap works normally: it sets a new target and the next fix confirms it.

The test in PartyTest covers this. It creates a party whose applicant is approved (applyStatus 2) and needs arrival verification (verifyArrive 1). It signs in as the woman, taps "确认到场", posts a LocationEvent, and checks that "您已到场" appears. Then, while holding the backend lock, it removes arriveTime from the apply row; after releasing the lock it posts a second LocationEvent, waits a second, and asserts that arriveTime was not set again. That proves the second fix made no further check-in.